The terminal list screen, which shows the router's unblocked hosts, still leans on an older mix of string and Wi-Fi helpers. Sibling screens such as the blocked-host list and the WAN and wireless settings are being moved onto one shared set of helpers. This screen should follow them, so that host names, speeds, IP/MAC captions and the "this is my device" check look and behave the same as on the other host screens. Its polling should also use the same app-wide refresh interval. Visible behaviour should otherwise stay as it is.

Right now the host detail panel in RouterTerminalActivity builds the host name by running the raw hostname through StringUtils.trimToEmpty and then StringUtils.toDisplay. Up and down speeds are divided by 1024.0 and passed to StringUtils.formatSpeed with one decimal place, which returns a Bundle holding "speed" and "unit". The IP and MAC captions format resource strings fetched with StringUtils.getStringById. When the host list is processed, each entry's is_cur_host flag is set from StringUtils.isSameMac. In cloud-login mode it compares against WifiUtils.getCurrentMac(). Otherwise it compares against ifaceMacInfo.host. In onResume a Timer is scheduled with a 1000 ms initial delay, repeating at WifiUtils.getRefreshInterval().

The trouble is consistency. HostBlockedList is moving its name and MAC display to CommonUtils.urlDecode and CommonUtils.getStringSafe, and its timer to AppUtil.getRefreshInterval(). CloudWanSettings and CloudWlanHostSettings are dropping StringUtils for CommonUtils too. If this screen stays on the old helpers, the same host could be named differently on the blocked and unblocked lists. The two lists could also poll at different rates.

So I'm swapping each call for its counterpart in the shared helpers. The hostname goes through CommonUtils.urlDecode, matching the blocked list, which suggests the router hands hostnames back encoded. Speeds go through CommonUtils.formatSpeed with the same divide-by-1024 and one-decimal arguments, so the existing comment about 2048 becoming 2.0 still holds. The captions use CommonUtils.getStringSafe with the same resource IDs. The timer keeps its 1000 ms initial delay and just takes its period from AppUtil.getRefreshInterval(); I'll update the comment above it to name the new source. I considered keeping WifiUtils.getRefreshInterval() since WifiUtils stays imported anyway. But the blocked list's interval is what I want to match, so both should read from one place. WifiUtils remains needed for getCurrentMac(). The StringUtils import goes, and CommonUtils and AppUtil come in.

A few behaviours need checking rather than assuming. The old name path trimmed to empty first, which tolerated a null hostname. I need to confirm CommonUtils.urlDecode copes with null and with strings that aren't valid percent-encoding, since a stray '%' in a device name shouldn't crash the panel. For the current-host check I'm using CommonUtils.equalsIgnoreCase. I should look at what isSameMac did beyond case folding. If it normalized separators, for example ':' versus '-', plain case-insensitive equality could stop matching, and the user's own device would lose its marker. getCurrentMac() may return null when Wi-Fi info is unavailable, so equalsIgnoreCase must treat null as "not equal" rather than throw. Whatever getStringSafe returns on a missing resource also flows straight into String.format, so it has to be a usable format string. The icon lookup still takes mac.substring(0, 8) unchanged.

The other screens already show the broader sweep, and any remaining references to the retired helpers elsewhere will need the same treatment. Within this file, the refresh task class and anything else that touched StringUtils probably need a scan so the import can go cleanly.

Tests should pin down several things. A percent-encoded hostname should display decoded, and the same as on the blocked list. A null or empty hostname should not crash. A MAC differing only in letter case from the current device MAC should still set is_cur_host to 1 in both the cloud-login and local branches, and a null current MAC should yield 0. An up_speed of 2048 should format to 2.0 with its unit. The terminal screen's timer period should equal AppUtil.getRefreshInterval() while keeping the 1000 ms first delay.